The Bluetooth accept thread is hard to read and easy to break. Connection states appear as bare numbers 0 to 3, the Android version check compares against a bare 10, the constructor parameter is named `bt_`, and a local variable is named `Socket`, which reads like a class. Anyone changing the state machine has to remember what each number means, and it has to agree with the rest of the Bluetooth classes. The accept thread should use meaningful names for states and API levels, consistent with the sibling classes. Runtime behaviour must not change.

Right now `AcceptThread` sets `bt.sdkVersion` in its constructor. It opens a secure RFCOMM server socket when the version is at most 10 and an insecure one otherwise, storing the result in a local called `Socket`. An `IOException` is swallowed, which leaves `serverSocket` null. `run()` loops with `for (; bt.state != 3; )`. It breaks when the server socket is null, and it switches on `bt.state` after an accept. For 0 and 3 it closes the accepted socket. For 1 and 2 it hands the socket to `bt.connected`. Every one of those numbers is a meaning the reader has to reconstruct.

The meanings are clear from how `BT` uses them. `start()` sets 0 and `connectionFailed`/`connectionLost` set 1. `connect()` sets 2, and `write` only proceeds at 3. So I want named constants on `BT`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, carrying exactly those values, and I want `BT`, `ConnectThread` and this class all switched to them together. Because they sit in `case` labels, they have to be `static final int` compile-time constants, or the switch won't compile. For the SDK check, `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10. That keeps `<=` giving the same split: 10 stays on the secure call and 11 goes insecure.

I'm also renaming the parameter to `bt` and assigning `this.bt = bt`, and renaming the local to `tmp`. Inside the constructor, `bt` then means the parameter rather than the field. They're the same object once assigned, so `bt.adapter` resolves to the same adapter. I'll also rewrite the `for (;;)`-style loop as a `while`, which reads as what it is.

Some things I'm deliberately leaving untouched. The `context != null && handler != null` branch runs the same calls as its else branch, and the empty catch stays as it is. Folding or changing either would go beyond a naming cleanup. The `default` arm of the switch stays too. The message code passed to `handler.obtainMessage` in `BT` should get its own name while I'm there. Whatever the UI-side handler code compares against, probably still the raw 2 and the raw state ints, needs a look so the values stay in step.

A test should pin the constant values to 0, 1, 2 and 3, because external handlers receive them as message arguments. It should also cover the accept dispatch: with a fake socket, states NONE and CONNECTED close the socket, and LISTEN and CONNECTING call `bt.connected` with the remote device. `run()` should exit once the state is CONNECTED or the server socket is null. Finally, SDK 10 and SDK 11 should pick the secure and insecure listen calls respectively.